The trending section header puts its gaps in place through an opaque helper, t.c_2.a(composer, modifier). It is hard to tell from that call that a spacer is being laid out. These are the weight-filled gap and the small fixed gap after the "ترند روز" title. Other screens use the same helper in the same way. The layout should read as standard Compose spacers, so that the header can be reasoned about and edited with confidence. Sizing and placement must not change.

At present the trending header emits two gaps through t.c_2.a(composer, modifier). The first takes a LayoutWeightElement(1.0F, true), and the comment above it notes that the weight has to stay above zero. The second sits after the title text and takes androidx.compose.foundation.layout.c_2.j(5). From the call sites this helper is probably a spacer. Nothing in its name says so, and its argument order puts the composer first. That is unlike the usual composable shape of modifier, then composer, then changed flags.

I want to call androidx.compose.foundation.layout.SpacerKt.Spacer directly and pass 0 for the changed flags. The raw element or modifier value still needs to become a modifier chain first. I wrap it with X.p_2.real, which the sibling screens also use for the same job. Another option is to rename or document t.c_2.a, but that leaves an indirection that no reader can check. The direct Spacer call says plainly what gets laid out. I keep the weight value, the fill flag and the 5 exactly as they are.

The same rewrite applies to the details screen, to the options chip row with its gap of 66, and to the lazy prompt item. Those places pass both width-style and height-style modifiers, via c_2.j and c_2.d. A test should pin down that the weighted spacer still pushes the column to the far end of the row, and that the gap between the title and the icon stays the same. Any other callers of t.c_2.a still need a look before the helper can go.